UniversalDetailsHandler cannot be fully set up from code. A caller can hand it a session collection handler, but cannot give it its list of details, and cannot give a Detail its processing plugins. Both need to be settable so the handler can be wired and unit-tested outside the container.

Right now the handler takes a UserSessionCollectionHandler through a setter. The details list and each Detail's processingPluginsList are fields with no setters of their own, and I haven't checked how they get filled in today, so that still needs a look. Because of that gap, a test cannot build a handler, give it one Detail with its view key, detail key and load plugin, and then call get(view, key) to check the result. I'll add two plain setters: setDetails on the handler and setProcessingPluginsList on the inner Detail. That matches the existing setUserSessionCollectionHandler style and should suit bean-style wiring. Changing the constructors instead would touch every caller.

The setters just store the reference; they do no copying or null checks. The Detail constructors already accept nulls, so a missing plugin list keeps whatever handling exists. The test should build a handler with "baztech" selected and one Detail whose load plugin returns a title. It should give that Detail an uppercasing processing plugin and check that get("journal", "title") returns the processed value.